The listener that runs when a download finishes still calls DownloadManager by its old method names, which no longer match the manager's reorganized API. It should work against the current API while keeping the order: branding base first, then task state, then listeners.

Right now the finished-download listener does three things. It sets the active branding base from the request extras. It calls handleTaskResult on the manager with the request URL and the task. Then it calls notifyListeners with the task and the event. DownloadManager's entry points are being reworked, and the receiver is moving to a static onStatusBroadcast that takes the manager as an argument. So I'll switch this listener to the same form: DownloadManager.updateTaskState(manager, url, task) and DownloadManager.sendStateBroadcast(manager, task, event). I could add instance wrappers under the old names instead, but that would leave two ways to do the same thing.

The order matters more than the names. The comment says listeners hear of the event only after the manager has handled the result, so the state update has to come before the broadcast. The branding base still has to be set before either of them. Other callers are being renamed along with this one: addListener, removeListener, cancelTask and handleBroadcast. Any caller I haven't reached still needs a look. A test should check that when the broadcast arrives, a listener already sees the updated task state for that URL.